The month calendar widget composables read their colors from a composition local on CalendarShapeHolder under a name that probably no longer lines up with the local the holder actually provides. The widget content, its background and the day cells should all pick up the WidgetColors supplied to the composition, consistently at every place they are read, so the month widget builds and renders with the intended theme colors.

Four places in MonthCalendarComposables fetch colors with composer.j(CalendarShapeHolder.localWidgetColors) and cast the result to WidgetColors. These are the top-level pass that builds the DefaultProviderFactory, the block that sets up the calendar background modifier, and two later content groups. They share one lookup but, as I read it, point at a local that the holder probably exposes as calendarShapes. The fix is to change all four reads to CalendarShapeHolder.calendarShapes. A partial fix would leave the widget pulling colors from two different sources. I'm not adding a new local or a fallback, because the surrounding code already treats the holder's single local as the source of widget colors. The neighbouring cleanups in other files, such as the MutableStateFlow import and the navController type, look like the same kind of alignment.

The cast to WidgetColors stays. Before relying on it, I still need to check that the value calendarShapes provides is really a WidgetColors; otherwise every one of these reads would fail at runtime despite the name. I also need to confirm that whatever installs the provider above these composables uses the same local, so the lookups don't fall back to a default. A test should render the month widget with a distinctive WidgetColors supplied through calendarShapes. It should check that the background and the content groups all reflect those colors, and that nothing fails at the cast.